In the friend chat screen, the three image-sending methods (private image, burn-after-reading image, and upload-and-send) each build their request parameters in a local map with an unclear, generated-looking name, objectObjectHashMap. The same habit appears elsewhere, for example in the signature screen's update call and in a boolean flag in the message list. Readers have to work out what these variables hold. The local variables should have names that say what they are. Behaviour, request keys, endpoints and callbacks must stay exactly as they are. This is a readability cleanup only.

Right now sendPrivateImage, sendBurnImage and uploadAndSendImage each build a HashMap<String, Object> called objectObjectHashMap. They fill it with to_uid, image_url, image_width and image_height. uploadAndSendImage also adds message_id from chatList.get(selectedIndex).get_request_id() when type is 2, which is the resend case. Each method then passes the map to ApiManager.getInstance().request with "post" and its endpoint string. The name only repeats the generic types. It says nothing about the map's role, and it makes three similar methods harder to read.

Every one of these maps is the request payload, so I'll call it params in all three methods. It is short, it is a common name for request arguments, and it matches how the other screens in this cleanup name the same thing. In PersonSignatureActivity, stringObjectHashMap in updateSignature becomes params. In MessageListFragment the boolean aBoolean becomes messageTipShown, because it holds the "isFristShowMessage" flag. I'm not renaming the key string itself. Its misspelling is odd, but it is a stored preference key, and changing it would make the dialog show again for users who already saw it. I also considered a shared helper to build the image parameter map, since three methods do nearly the same thing. That would be a structural change with more risk, and the request goal is only clearer names, so I'll leave the structure alone.

The rename has to cover every use inside each method. That means the declaration, each put call, the conditional message_id put in uploadAndSendImage, and the argument passed to request. The map is used inside an anonymous HttpCallback only as a request argument, not inside the callback, so capture rules are not an issue. A leftover old name would be a compile error, so the compiler will catch a missed spot. I should check that no field or outer variable named params already exists in FriendChatActivity or in the other classes. That check matters most inside the anonymous classes, where a shadowed name could quietly point at something else. Within these method bodies the new local is declared before it is used, so it should resolve correctly.

Nothing else changes. The key strings stay the same, and so do the endpoint paths, including the mixed case in "api/Room.Message/sendPrivateImage" and "api/Room.message/sendBurnImage". The HTTP method and the callback bodies also stay as they are. The odd parameter names i and i2 in sendBurnImage are unclear too. I'll keep this pass to the maps, though, so the change stays easy to review.

No new tests are strictly needed, because the rename changes no behaviour. If request-building tests exist, they should confirm that each of the three image calls still sends the same keys to the same endpoint. They should also confirm that message_id is included only when type is 2. For the message list, they should check that the tip dialog still appears only for gender "2" when the flag is unset.